Playback setup is unreliable in three ways. First, the camera-info request reports success before the device account and password have arrived. A caller that starts playback from that success callback then uses empty credentials, or credentials left over from an earlier camera. Second, querying records for storage location 4 silently changes the time zone of the caller's start-time Calendar. Third, a record query whose response has no query result never reports anything, so the caller waits forever. Each request should finish with a clear outcome, and the caller's objects should come back unmodified.

In `getCameraInfo`, a parsed 200 response stores `mCameraInfo`, calls `mOnCallBack.onSuccess(mCameraInfo)` straight away, and only then calls `getDeviceInfo(deviceID)`. That request is asynchronous and fills `mDeviceAccount` and `mDevicePassword` later. The existing comment says `startPlayBack` copies those fields when it runs. So the natural call from inside the success callback reads them before the device request has returned. It gets blanks, or the previous camera's values. The credentials are stale because the success notice is sent too early.

The fix I want is to move the success notice to the end of the device-info step. I'll pass the callback into `getDeviceInfo` and call `onSuccess` on every exit path. There are five such paths: invalid session, empty deviceID, HTTP failure, the success handler after the credentials are set or cleared, and the catch block. I considered reporting failure when the device info cannot be fetched. But callers currently receive success whenever camera info parses, and every one of those paths already resets the credentials to empty strings. Keeping success with empty credentials leaves the contract as it is and only fixes the ordering. I'll capture `mCameraInfo` in a final local at entry. The callback then hands back the same camera the request was made for, even if another `getCameraInfo` call replaces the field while the device request is in flight.

One thing I still need to check is that the callback in `getCameraInfo` is final or effectively final, since it now crosses into `getDeviceInfo`. Inside the anonymous handler, the new parameter name shadows the outer one, and that is fine as long as every call goes to the passed instance. I also need each path to call `onSuccess` exactly once. In the HTTP success handler the call has to sit after the if/else that sets or clears the credentials, not inside one of its branches.

For location 4, the code sets `startTime` to the "Atlantic/Azores" zone before writing `getTimeInMillis() / 1000`. The comment already admits two things: changing the zone keeps the instant, so the seconds don't change, and the caller's Calendar keeps the new zone afterwards. The change does nothing for the payload and only causes harm to the caller. I could clone the Calendar before changing its zone, but nothing needs the new zone here, so I'll drop the call, the matching comment sentence, and the `TimeZone` import, which then has no other use.

In the record-query handler, a successful parse whose `getQueryResult()` is null falls through without any callback. I'll add an else branch that calls `mOnVMSNetSDKBusiness.onFailure()`, so the caller always hears back. I should check that `onFailure` is not already called somewhere earlier in that branch for the same case, because that would fire it twice.

Tests should cover the following. For the ordering fix, stub the device-info response with known credentials, call `startPlayBack` from the camera-info success callback, and assert that it uses those credentials. Each failure path should still deliver exactly one `onSuccess`, with empty credentials. For location 4, pass a Calendar with a known zone and assert that the zone is unchanged afterwards and that the BeginTime is the whole-second epoch value, for example 1500000000999 ms written as 1500000000. For the record query, a response without a query result must produce exactly one `onFailure`.